The fund trade message fragment and its view binding look up their seven detail TextViews (manager, minimum buy, minimum request, minimum repurchase, total, state, risk) through AppResources.IdRes constants. The rest of the app is moving to the standard generated R class, and other bindings and fragments are being migrated at the same time. This binding should resolve the same seven views through R.id. The fields should be populated exactly as before, and each view should stay required. Mixed resource references across the codebase are confusing, and leaving this file behind would keep a dependency on the old AppResources holder.

Right now FundTradeMessageFragment_ViewBinding imports com.obnonia.wealth.AppResources. Its constructor fills tv_mamager, tv_min_buy, tv_min_request, tv_min_repurchase, tv_total, tv_state and tv_risk on the target, each through Utils.findRequiredViewAsType with an AppResources.IdRes id. The fragment is being switched in the same effort. Its @BindView annotations and getLayoutId move to R.id and R.layout, and the binding has to use the same ids its fragment declares. The need is consistency, not a behaviour bug. The Butter Knife binding is the other half of that fragment, and it should not be the one place still reading the old holder.

The smallest correct move is to swap the import for com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, keeping the same names. I'm not going to restructure the binding, for example by switching to findRequiredView plus castView as FundBonusOperateFragment_ViewBinding does for its clickable views. None of these seven views has a listener, so findRequiredViewAsType stays. The field-name strings in the error messages stay as they are, and so does the odd spelling tv_mamager, because the layout id is named that way. The unbind method is untouched.

One edge case is whether every one of these ids exists in R.id under exactly these names. tv_mamager in particular needs a check, though it is probably fine, since FundBonusOperateFragment's binding also moves to R.id.tv_mamager. If the values differed from the old AppResources constants, a required lookup would fail at bind time. A check should confirm that inflating ql_fragment_fund_trade_message and binding it fills all seven fields without throwing. It should also confirm that no AppResources reference remains in these files.